On the home screen's date slider, the card for the selected day is not shown properly centred in front, and the neighbouring day cards do not sit beside it the way the slider's page transformer intends. The selected day's card should be the one drawn on top at the slider's centre, with its neighbours beside it, so the user can tell which date is selected.

Right now instantiateItem in DateAdapter inflates CalendarSliderLayoutBinding without attaching it, adds its root straight to the ViewPager container and returns that root as the page. The pager stretches every page to its own width, so the card layout itself gets stretched. The transformer then scales and offsets a view the width of a whole page instead of a card-sized one, and the neighbours stop landing beside the centre card. I could try changing the card layout's XML sizing, but the layout is probably used as a card in its own right. Wrapping is less invasive. I'll create a FrameLayout per page, inflate the binding into it with attach set to true, and add and return that wrapper. The wrapper then takes the stretch, and the card keeps its own size inside it. The card should end up centred in the page, but that depends on the card layout's own gravity settings, which I still need to check.

destroyItem and isViewFromObject probably remove or compare the object passed in. Since that object is now the wrapper, they should keep working, but I'll confirm. For the test, HomeFragmentTest should check which card actually sits at the slider's centre, not just the header text. The check maps each card's bounds through its page's transform matrix and the pager's scroll offset. Where pages overlap, the rightmost page is drawn on top, so that one wins. The test then asserts that this front card shows the selected day's "dd".